The message filter still takes the old FitMessage type and reads fields as BaseRecord through getRecord. The generated message classes now extend Mesg and build field definitions on Mesg. The filter needs to accept a Mesg so it compiles and filters those messages again.

MesgFilter has two matches methods. The outer one returns true if any of its entries matches, and an empty list never matches. The inner EntryMatch looks up a field by number with getRecord and compares field.getLong(0, 65535) against the stored value. Both take FitMessage, but message classes such as HrvValueMessage and MenuGroupMessage now extend Mesg, and their descriptors hold FieldDefinition objects. A FitMessage parameter no longer fits what callers pass, so I am changing the signatures to Mesg and fetching the field with getField, which returns a FieldDefinition.

I am keeping the matching logic the same. A missing field or a null long still fails, and the 65535 argument to getLong stays. I still need to check that FieldDefinition has getLong(int, int) with the same meaning, and I need to update the callers of matches. A test should build a Mesg with field 3 set to 5 and confirm that entry (3, 5) matches. The same entry must not match when the field is absent or null, and a filter with no entries must never match.